The headphones screen opens a Realm instance every time it loads the device list, reloads it after a server sync, or removes a device, and it never closes any of them. Instances pile up over the life of the fragment, and that can leak memory and native resources. Each of these operations should release its Realm when it is done, and the screen's visible behaviour should stay exactly as it is.

In three places the fragment calls Realm.getDefaultInstance() and uses the result once without closing it. Two of them are the copyFromRealm calls that fill adapter.headphones: the first runs when an activity is attached, the second after the sync succeeds. The third is the executeTransaction that removes a device from user.devices by deviceId. Realm counts its instances per thread, so each of these open calls raises that count and nothing ever lowers it. The fix is to wrap each call in Kotlin's use block so the instance is closed once the work finishes, even if it throws.

I could keep one Realm for the fragment, opened in onCreateView and closed in onDestroyView. That would tie its lifetime to the view lifecycle and the async sync callback, though, and the scoped blocks are simpler. Copying with copyFromRealm still works because the detached copy stays valid after close. The transaction runs synchronously, so closing afterwards is fine. One thing still needs a look: user.devices is probably a managed list held by a separate instance. If closing this local instance ever closes the last reference on that thread, later access to user would fail. A test should load, sync and remove a device repeatedly and check that the list stays correct and no instances leak.